The intellectual center's video lists show only a first handful of videos. Nothing more ever loads, so the rest of the catalogue can't be reached from the phone. The home screen's "newest" list and each category list on the details screen should show ten videos per page. When the user pulls up at the bottom of a list, the next page should load. When the server has nothing more to give, another pull should add nothing and the list should stay as it is. Without this, most videos can't be found.

Today the newest-videos list on the home intellectual center holds five items. The test pins that with `getItemCount()` equal to 5. The details screen's pager pages each hold an `intellectual_details_xrecycler` list that is filled once and never grows. The requests probably go out with a small fixed page size and no page number, so the server's later pages are never asked for.

I want a page size of ten everywhere, with a page counter per list. The list's pull-up load-more callback will ask for the next page and append the result rather than replace it. The ID name suggests the container is an XRecyclerView-style pull view, so I'll hook its existing load-more listener instead of writing my own scroll detection. That also keeps refresh and load-more in one control.

The edge cases matter. A page shorter than ten, or an empty one, means there is no more data. The page counter must not advance past it, and a further pull must finish the loading state without adding rows or duplicating the last page. The first page for the home list also changes to ten, so its existing assertion moves from 5 to 10, and tapping item 0 should still open the player with `VIDEO_ID` 5. The fake server in the other test files probably needs eleven videos for the details category, served as ten and then one, and an empty page after that.

For the test, I'll start `IntellectualDetailsActivity` and find the current page's list with `currentList`. It should have ten items at first, eleven after one pull-up, and still eleven after a second pull. A real pull has to go through the parent view's touch handling. So my helper scrolls the list to its last position and lays it out. It then sends a down, two moves and an up upward to `list.getParent()` via `dispatchTouchEvent`, using `SystemClock.uptimeMillis` for the event times. After that it settles the phone's pending work and lays out again. Going through the parent exercises the trigger threshold the way a thumb does, rather than calling the listener directly.